When the ink level rules are loaded, the stream opened on the bundled rule file is never closed, so every rule set that is built leaks a resource handle. The file should be closed once it has been read, and the rules should still load as before.

Today the protected InkLevelRuleSet constructor passes the stream from ResourceLoader.getResourceAsStream straight into xstream.fromXML and casts the result to a list of InkLevelRule. Nothing keeps a reference to that stream, so nothing closes it. I wrap the stream in try-with-resources. This closes it on every path, including when XStream throws partway through parsing. A manual finally block would do the same job with more code. Closing can throw a checked IOException, so I catch it and log the message through the class's logger, which I still need to confirm is in scope there. A failure on close happens after ruleSet is assigned, so the parsed rules are kept.

If the resource is missing and the stream comes back null, try-with-resources skips the close. fromXML then fails just as it does today, and XStream's unchecked exceptions still propagate. A test should check that the rules still load from the config file, and ideally that the stream has been closed once the constructor returns.